The push handlers still log through the old Log2 helper, but logging is being moved onto the engine's Logger API. PushHandle1517, the guild-leader handover push, needs to move with the other handlers. Until then it keeps the code base on two logging APIs, and it may stop compiling once Log2 goes away.

PushHandle1517 does two things with logging. It logs a "不在游戏中" warning through Log2.warn when the client is not in a game. It also guards a debug trace behind Log2.isDebug(): the trace appends a recent message to the GameController and calls Log2.debug with the "Push1517" tag. The sibling handlers (1512, 1516, 1518, 1519, 1522, 1523 and others) are moving to com.gartaro.engine.log.Logger with the same pattern. So this file should swap the import and use Logger.warn, Logger.isDebugEnabled() and Logger.debug, with the same tags and messages.

I won't keep a thin Log2 wrapper. All callers are migrating anyway, and a wrapper would keep the split alive. The behaviour should stay the same: the warning fires only in the else branch, and the debug block still runs after that branch whether or not the client is in game. I still need to check that Logger.isDebugEnabled follows the old debug flag. Other Log2 users outside these handlers still need a look. A test should confirm that the recent message is added only when debug is enabled, and that the warning appears when the client is out of game.